An amount condition saved from the query page selects the wrong messages. A money value holds its amount in minor units, so "greater than 10 EUR" is stored as 1000 and compared against amount columns that hold major units. This matches far fewer messages than it should. Amount conditions should compare in the currency's real units, so the saved query returns the messages the user meant.

In SqlGenerator the comparison of an amount column with a MoneyValue writes money.getAmount() straight into the SQL, for both the "!=" form and the other operators. The constant operand does the same, through Long.toString of the amount. The saved criterion for "10 EUR" is all(amount > moneyValue("EUR", 1000)), which is in minor units, but the amount columns hold major units, so the SQL asks for amounts over 1000 and misses anything between 10 and 1000. The fix is to render the operand as a BigDecimal scaled by the currency's getDefaultFractionDigits and written with toPlainString, so the SQL reads 10.00. Both comparison branches should then go through operand() and not read the raw amount, which keeps one conversion point. The saved criterion keeps its minor-unit form because the comparison is fixed in SQL generation only. Currencies with zero fraction digits come out unscaled. toPlainString avoids exponent notation in the SQL. The currency check against the column's currency code stays as it is.

The test should go through the web UI. It checks that the new-query page offers the greaterThan operator and EUR in its lists, then posts a condition of amount greater than 10 EUR and saves it. It asserts the stored QUERYCRITERIA is exactly all(amount > moneyValue("EUR", 1000)), then opens the message list for that query and expects WT18-A and not WT18-B. This probably relies on fixture amounts that fall on either side of 10.